The current-workplace presenter no longer builds against the collaborators it uses. The view model's LiveData flags, the scanner devices provider and the workplace list command have moved to Kotlin-style APIs (properties instead of getter and setter methods, and a renamed data-refresh subscription). The presenter still calls the old forms. It needs to compile against these APIs again and keep its behaviour exactly as it is: editable-name toggling, progress and placeholder flags, active-scanner detection and refreshing from local data. This keeps the module buildable alongside the related fragment and component updates.

The presenter uses the old forms throughout. It calls `viewModel.isWorkplaceNameEditableViewEnabled()` and writes `.value` on the result in several places: on the edit-name click, after a default name is fetched, after an update or create succeeds, and in the company check. The progress, devices-progress and placeholder helpers do the same through `isProgressBarEnabled()`, `isDevicesListProgressBarEnabled()` and `isDevicesPlaceholderVisible()`. `checkActiveScanners` passes its result to `scannerDevicesProvider.setHasActiveScanners(...)`. The local-data refresh hook registers with `listCommand.setDataRefreshCallback(...)`.

The collaborators now expose these as Kotlin properties. The same shift is happening around the module. The view component swaps `getViewModel()`, `getRouter()` and `getPresenter()` for `viewModel`, `router` and `presenter`. The fragment now assigns `devicesAdapter.devices` and `selectedItem` directly and reads `isNeedToSaveWorkplace` without parentheses. A Kotlin property named `isSomething` compiles to a JVM getter that is also called `isSomething()`. Kotlin callers, though, can only reach it through property syntax, so the old call form simply stops resolving. The same goes for the setter on the scanner provider: the idiomatic form is assignment to `hasActiveScanners`. The refresh subscription was renamed outright, so I switch to `subscribeDataRefreshedEvent`.

I could add Java-style shim methods on the view model and provider so the presenter stays untouched. That would leave two ways to reach the same state and go against the direction the rest of the module is taking. Updating the call sites is mechanical and keeps the presenter consistent with the fragment.

Behaviour has to stay identical. In `checkActiveScanners` the `list.any { ... }` predicate stays the same: the kind must be `POS_SCANNER` and the device must be active. An empty list still yields false. Only the wrapping changes, from a call argument to an assignment, so I need to keep the lambda braces balanced when I drop the parentheses. For the refresh hook, the callback still holds the presenter through a `WeakReference` and calls `updateCurrentWorkplaceFromLocalData()`. The result is still stored as `setCallbackDisposable`. I still need to check that the renamed method returns something the existing disposal code accepts, since the presenter appears to rely on getting a disposable back. The `true`/`false` values written to the editable flag at each site stay as they are.

Beyond this file, everything that implements or consumes these APIs has to line up: the view model, the scanner devices provider, the list command, and the fragment and component changes already underway. Tests should pin down a few things. The edit-name click sets the editable flag to true. A successful create or update sets it to false. The progress and placeholder helpers forward their boolean unchanged. `hasActiveScanners` is true only when an active POS scanner is present and false for an empty list or inactive scanners. Firing the data-refreshed event triggers a reload from local data.